The sign-up screen code is hard to read because of placeholder names. The confirm-password comparison goes through a throwaway local named `string`. The text-watcher callbacks use `i`, `i2`, `i3`. The registration failure callback calls its message `string`. I'd like these to read clearly without changing behaviour, in line with the naming cleanup happening across the repositories and account utilities.

In CreateAccountActivity the validation copies `binding.confirmPassword.text.toString()` into a local called `string` and then compares it with the password field. I can compare the two field texts directly. The check still runs in the same order: on a match it looks at `agreecheck`, and on a mismatch it falls through to the confirm-password error. The TextWatcher overrides take `i, i2, i3`. I'll rename them to the platform meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The rename is safe because Kotlin only warns about parameter names that differ from the supertype, and the bodies don't use these parameters. In the `registerUser` listener, `onFailure(string)` becomes `onFailure(message)`, and the value passed to `showVisibbleError` is unchanged.

I'm deliberately leaving behaviour alone. The watcher still sets the error on every mismatching keystroke and never clears it on a match, and `showVisibbleError` keeps its spelling. Those would be separate changes. The same kind of cleanup goes into LoginRepository's `catch (Error: Throwable)` and AccountUtils' pointless temporaries. Because nothing observable changes, existing sign-up tests should still pass. A test should pin down that mismatched passwords still reject the form, and that a match with the terms unchecked still doesn't pass.